When a user has left every group they belonged to and the groups screen refreshes, the list should end up empty instead of still showing the groups they left. Stale rows after leaving everything are confusing, and the screen should reflect what the server now says. A regression test should guard this.

The groups screen test already covers opening with no groups: the adapter count is 0, a background is set and the "no groups" view is GONE. It does not cover moving from some groups to none while the screen is open. I suspect an update that returns an empty result probably leaves the previous rows in the adapter, maybe because an empty response is treated as "nothing to apply" and not as "replace with nothing". The fix belongs in how the groups service or adapter applies an update, and that still needs a look.

For the test, user 4 must start in every group. So I clear user 4's memberships and then add a MEMBER membership for each group in the fake store. I open the screen and remove those memberships again. Then I call getGroupsService().update() and wait with idleUntil until getGroupsAdapter().getItemCount() is 0. That shows an empty refresh actually clears rows that were there before.